Several payload handlers in the device data manager take their raw byte payload under the parameter name `obj`. The name suggests an arbitrary object rather than the byte array a device response carries, and it makes these handlers harder to read next to the rest of the parsing code. I want the device info, phone OS, band time, MTU, serial number and device status handlers to use one clear, consistent name for their payload. Their behaviour must stay exactly as it is now, because the sync state machine and the stored device data depend on it.

Today the handlers for device info, phone OS, band time, MTU, serial number and device status all take a byte[] named `obj`. handleDeviceInfo sends MSG_SYNC_ERROR and returns on a null or empty payload. For exactly three bytes, it reads each byte as an unsigned count into z6Quantity, z4Quantity and z6Total, stores them through DeviceManager when mBleAddress is not empty, and logs the hex. Any other non-empty length is skipped, and in every non-empty case it sends MSG_SYNC_CONTINUE. handleDeviceSerialNumber fails the sync the same way on an empty payload. Otherwise it builds a decimal string of the bytes for logging only, decodes the payload with the platform charset into the stored serial number, and may report a bind success. handleDeviceStatus keeps only the first byte as mCurrentBraceletStatus and forwards it to every registered DeviceConnectStatusListener. handlePhoneOs just continues the sync, and handleBandTime and handleMtu do nothing.

The only problem is the name. `obj` reads like a leftover from a generic Object-typed message path. In these handlers it is always a response payload, and the comments already speak of "payload", so the code and its description don't line up. The fix is to rename the parameter to `value` in each of these methods and update every use in their bodies, including the length checks, the byte indexing, the `new String(...)` decoding and the hex logging calls.

I could rename only the handlers that actually read their argument. But the empty bodies of handleBandTime and handleMtu, and handlePhoneOs, which ignores its payload, share the same signature shape. Leaving `obj` there would keep the inconsistency I'm trying to remove. So I rename all six. I also don't want to widen the change into restructuring the handlers, for example by dropping the redundant `length > 0` check in handleDeviceSerialNumber after the early return. That would mix a cleanup of logic into what should be a pure naming change, and would make review harder.

Nothing about the edge cases moves. Null and empty payloads still raise MSG_SYNC_ERROR in the device info, serial number and status handlers. Lengths other than three in device info are still ignored while the sync continues. The unsigned masking with 0xFF stays, as does the signed first byte stored as the status and the platform-charset decoding of the serial. The main risk in a rename like this is missing one occurrence or shadowing a field. Since `value` is a method parameter, I should check that no field or local named `value` exists in these methods that the new name would hide. The compiler will catch any leftover `obj` reference.

Callers pass the payload positionally, so no call sites need to change. The surrounding dispatch code and the other handlers in the class still need a look. If they use yet another name, it may be worth aligning them later, but this change stays limited to these methods.

Existing tests, if there are any around this class, should pass unchanged, and I'd make sure these behaviours stay pinned. A three-byte payload 05 0A 14 stores counts 5, 10 and 20 and continues the sync. An empty payload sends MSG_SYNC_ERROR and stores nothing. A two- or four-byte payload stores nothing but still continues. A serial number payload is stored as its text decoding. The device status handler forwards the first byte to the listeners. Those cases would show that the rename changed no behaviour.